The camera stops tracking a fired shot properly. Once the view has scrolled, the shot drifts off screen or the view jumps to the wrong place. Separately, when a cluster shot bursts into fragments, the original shot stays in the physics world and in the body bookkeeping. The camera should keep the shot between the left edge and mid-screen, and the burst should remove the shot that actually exploded.

In the camera block, the shot's screen x `i` is compared against `-(cameraX >> 4)`, and the left case assigns `-i << 4`. cameraX is stored in sixteenths. The right-hand case already sets it to `(i - width/2) << 4`, which treats cameraX as a positive offset. The left-hand check and the assignment use the opposite sign, so the two rules disagree once the camera has moved. I'll make the convention consistent. The left clamp becomes `i < cameraX >> 4`, which sets `cameraX = i << 4`. The right clamp becomes `i > width/2 + (cameraX >> 4)`. That keeps the shot inside the window from cameraX to cameraX plus half the width. I'm keeping the existing formula for the right-hand assignment. A test should fire a shot from a scrolled camera and check that it stays within that band after both clamps.

In the cluster burst, every `createShot` call replaces `activeShot`. The start position is already read before the loop, but `world.b(activeShot)` and `bodyInfo2.remove(activeShot)` run after the loop. So they remove the last fragment, and the exploded shot is left behind. I'll capture the shot reference before the loop and remove that reference instead. A test should check that after the burst the original body is gone from both the world and bodyInfo2, and that all 20 fragments remain. The same pattern appears in the other GameScreen variants, so they need the same two fixes.